GenericDao has piled up duplicate entry points that all do the same thing: several aliases for fetching by id, a saveOrUpdate that just calls save, and three static wrappers around request binding. Callers pick among them at random, which makes the API confusing. The DAO should offer one name per operation, and all callers should use those names.

Today GenericDao.save already does a save-or-update: it begins a transaction if the session has none, calls sess.saveOrUpdate, and commits. saveOrUpdate(Session, T) only forwards to save. getById, findById, find and loadById all return get(sess, pid). fromRequest, loadFromRequest and bindParameter all just call initClassMember. I am dropping these aliases and keeping get, save and initClassMember as the single names. Keeping the aliases as deprecated wrappers would be the gentler route, but they add nothing, and leaving them in lets the mix of names continue.

Every caller has to move over. In CallBillService that means the saveOrUpdate calls on callBillBasicDao and callBillDetailDao. This includes the call inside the explicit transaction, where save's begin-if-none logic should leave the caller's transaction alone. Other users of the removed names probably exist across the project, so a full compile will find them. Behaviour should not change. A test should check that saving a new detail and updating an existing one both persist, and that an outer transaction is not committed early.